The chat repository no longer builds now that the user session, API config, app context and HTTP client helpers are Kotlin singletons with plain properties instead of Java-style getInstance() and getter methods. The idol's id is also exposed under a different property name. Every place where the repository builds chat messages, forms request URLs, reads response bodies, handles request errors or loads history needs to match the new shape. Behaviour must stay exactly as it is: the same sender and receiver ids, the same URLs, and the same threading and callback behaviour.

Right now the repository reaches shared state the old way. The message builders (buildMenuMessage, the button message, createBotMessage, createUserMessage, createImageMessage, createCardMessage) get ids from UserSession.getInstance().userId and UserSession.getInstance().idol.id. The network calls build URLs with ApiConfig.getBaseUrl(), parse with response.getBody(), and on failure use e.getException() and e.getCall(). loadChatHistory starts its work through AppContext.getIoThread().value. After the session, config, context and HTTP types become Kotlin objects and properties, these calls no longer resolve, so this file breaks the build.

The fix is to move each call site to the property form. UserSession.userId and UserSession.idol.idolId replace the getInstance() chains. ApiConfig.baseUrl replaces the getter. response.body, e.exception and e.call replace the Java accessors. AppContext.ioThreadLazy.value replaces getIoThread().value. The other call sites I am updating use the same access pattern, for example UserSession.userId in BaseDatabase, and UserSession.idol.idolId with idolNickname and idolAvatar in UserModel. So I am matching a convention already in use, not making up a new one. I could add compatibility getters such as a getInstance() on the session object so this file stays untouched. I would rather not, because that keeps two ways to reach the same state alive, and the other callers are already moving off it.

I need to watch the orientation of ids in each builder, since an accidental swap would still compile. In buildMenuMessage, the button message and createBotMessage, toUser is the session user and fromUser is the idol. In createUserMessage and createImageMessage, the idol id comes first and the user id second, as positional arguments to createTextMessage and buildMessage. createCardMessage keeps its fixed (-129367L).toString() sender and only the user id changes form. I will keep every argument in its current position and only change the accessor. I also have to confirm that idol.idolId really holds the same value the old idol.id returned, and not some other identifier. That probably still needs a look in the idol model.

Threading must stay as it is. queryConfiguration parses inside runInBackground, while sendUserMessage, sendSceneId and querySceneDetail parse on the HTTP callback thread before handing off. The existing comments describe that difference, and I am leaving it alone. ioThreadLazy is probably a Lazy of the executor, since .value is still read from it. If it is not lazy, the .value access will fail to compile and show the mismatch.

Some things lie outside this file. ActionRouter currently passes a possibly null sceneId from getQueryParameter into querySceneDetail, which takes a non-null String. That needs a null-or-empty guard there, not a change to the signature here. The same type migration touches UserModel, BaseDatabase and BaseChatMessageHolder, and all of them have to agree on the property names. Other callers of the old getters should probably be found by building the project.

For tests, I would pin the id orientation of each builder: the bot and menu messages go from the idol to the user, and the user and image messages swap the order according to the parameters of the helpers they call. The card message keeps its fixed sender. I would also check that each endpoint URL is still the base URL followed by the unchanged path and query. For sendUserMessage, the text is still URL-encoded. Failure paths should still pass the mapped error code to the callback, and queryConfiguration should still cancel the failed call.